The protobuf descriptor wiring for the search history messages can only be read by someone who already knows what its types and calls mean. Interface, types and methods all carry cryptic short names (cr, cy, cq, cg, dp, d(), g()), so nobody can tell which is the file descriptor, which is a message descriptor, which is the accessor table, or whether the call picks top-level or nested message types. The wanted outcome is that this assigner reads like ordinary protobuf support code, using the same meaningful names as the other proto classes, while binding the same descriptors and field names as it does now.

This assigner stores the built file descriptor in SearchHistoricProtos.descriptor. It then takes the first message type of that file as the SearchHistoric descriptor and builds an accessor table for it over the field "SearchItem". Next it takes the first nested type of that descriptor as SearchItem and builds a second table over "Index" and "SearchString". It returns null. Every type and call goes through the short names: cr is the interface, cy the return type, cq the file descriptor, cg a message descriptor, dp the accessor table, and d() and g() the two list accessors. The job is plain, but the names hide it.

The other proto classes are getting the same rename: TileResponse, Contact, BlockRating and BlockService. In all of them cr becomes DescriptorAssigner, cq FileDescriptor, cg Descriptor, dp FieldAccessorTable, cy com.google.protobuf.ExtensionRegistry, and d() getMessageTypes(). This file has one thing those others lack: the nested-type lookup g(), which I map to getNestedTypes(), since SearchItem is nested inside SearchHistoric. I use fully qualified names because the file already writes com.a.b.* inline rather than importing. A local wrapper or alias would only add a second naming scheme, and matching the sibling files keeps the whole package consistent.

The edge case is the order of the lookups. The nested lookup must still run on the SearchHistoric descriptor that was just assigned, and index 0 must stay index 0 in both places. The field-name arrays and the builder classes passed to each FieldAccessorTable stay exactly as they are, and so does the null return. The named types and methods (Descriptor, FieldAccessorTable, getMessageTypes, getNestedTypes, DescriptorAssigner, FileDescriptor) probably have to exist in com.a.b under those names, and that still needs a look, as does wherever SearchHistoricProtos declares its static fields. ExtensionRegistry comes from com.google.protobuf, unlike the rest.

A test should load SearchHistoricProtos and check three things. The SearchHistoric descriptor is the file's first message type. The SearchItem descriptor is its first nested type. Both accessor tables resolve their fields, for example by building a SearchHistoric containing a SearchItem with an index and a search string and reading them back through the generated accessors.